The element's typed accessors have gaps. Integers and longs can only be read in base 10. Doubles and floats cannot be read with a fallback through the value-style names that ints and longs already have. Callers such as data-type definitions need hexadecimal or other bases, and they need consistent defaults, without going through raw select calls.

XmlElement already offers getInt(path, dflt) and getLong(path, dflt), which delegate to selectInt and selectLong, plus intValue and longValue. getDouble(path, dflt) delegates to selectDouble. There is no way to pass a radix through these convenience wrappers. There is also no doubleValue or floatValue taking a default, although selectFloat exists. Data-type code being reworked to use DataType and attribute names probably wants these uniform accessors.

I'll add thin overloads: getInt(path, dflt, base) and getLong(path, dflt, base), delegating to selectInt and selectLong with a base argument. I still need to confirm those three-argument select variants exist on the base class. I'll also add doubleValue(path, dflt) and floatValue(path, dflt) over selectDouble and selectFloat. Delegating keeps parsing and missing-path behaviour in one place rather than duplicating it. Tests should check that a hex value read with base 16 parses correctly. They should also check that a missing path returns the default for each new accessor, and that floatValue returns the float default unchanged.